On the create-team screen, typing a team name overwrites the name field itself with a counter such as "7/20", so users cannot actually enter a name. The character count should appear in its own "n/20" label next to the name field, and the typed name should stay as entered.

Today the abstract binding exposes the name field, the member views, tvMemberCount and rightBtn, but no view for the name's length. So the name watcher's afterTextChanged writes the "length/20" string into etTeamName. That replaces what the user typed and fires the watcher again, which breaks the field. The layout needs a TextView for the counter, and the binding needs a public tvTeamNameCount field, set from a new constructor parameter after tvMemberCount. Then the watcher can write to that view. I could show the count as the EditText's hint or error instead, but a separate label keeps the count visible while the user types.

The concrete binding has to match. It registers R.id.tv_team_name_count at index 16, maps 17 bindings instead of 16, and passes bindings[16] as a TextView. The layout needs a view with that id. A test should type a name and check two things: etTeamName keeps the typed text, and tvTeamNameCount reads "n/20" for that length.